The routine that copies a skin's CSS to a destination file and rewrites relative urls opens a reader that is probably never closed by the method's cleanup. The reader should be released reliably, along with clearing the related compiler warnings across the skin repository code.

Right now the copy loop reads the source through a BufferedReader held in a local, cssIn, declared inside the try block. The output side goes into fileOut, which is declared earlier, presumably so the cleanup can close it. The method also declares an in variable earlier, and that is probably what the finally block is meant to close. But the reader is never assigned to it, so the reader opened on source likely leaks and the compiler probably flags in as unused or always null. I'll drop the local and assign the reader to in, then read lines from it. I won't add a separate close for cssIn, since the existing cleanup path already exists.

I still need to check two things. The finally block should guard against in being null when FileWriter throws first. Closing the reader also closes source, so I need to confirm callers don't expect that stream to stay open. The redundant casts and the unused StreamedObject locals in the other classes are the same kind of warning cleanup. A test should confirm the rewritten url lines, with the SKR_MARKER, timestamp and guid prefix, come out unchanged, and that the source stream is closed afterwards.